The click dispatcher still calls several collaborators through their old, opaque or accessor-style names: a single-letter method to show the invite-link dialog, getter methods on the connection settings fragment, a stepper property, generic parameter names on the request sender, and a permission flag and requester on the location button. As those classes get readable, consistent APIs, the dispatcher stops building and the intent at each call is hard to follow. The dispatcher should compile against the cleaned-up APIs and keep every click path behaving exactly as it does today.

The dispatcher switches on an id and casts the target to a concrete type. For the invite link case it builds the arguments (including "BV_GAME" and "G_EDIT_MODE") and calls M on the parent fragment manager with the tag "invite_generate_link". For the connection settings case (28) it checks the player document reference, shows an error if it is null, and otherwise shows the loading cover, hides the save button, blocks outside-touch cancellation, and sends a map of four switch states plus the other player's pid and the player path. The match config case reads the number of sets from a stepper, builds one config per set, overrides the last entry when there is more than one set, and posts through RequestSender.sendRequest. The location button case opens the picker if permission exists, otherwise marks a pending pick and asks for permission.

The need comes from the collaborator classes moving to clearer APIs. M is really the dialog's show, so I call show with the same manager and tag. The connection settings fragment now exposes plain properties, so loadingCoverView, saveButton, mutePublicPostSwitch, muteInvitesSwitch, convosSwitch and blockSwitch replace the getter calls; the map keys stay exactly "mutePublicGamePosts", "muteInvites", "noDMs" and "blocked", since they are the server's contract. The stepper now reads through getValue(), and I use it in both places, the array size and the greater-than-one check. RequestSender.sendRequest takes pathname, reqData, onSuccess and onFailure as named arguments; because I pass them by name, the names have to match, while the values — the function string, body, CallbackLambda(10, target, configs) and EditMatchConfigCallback(target, 0) — stay as they are.

The riskiest spot is TaskResultHandler2: its constructor now takes the numeric code first and the target second. Passing them positionally in the old order would either fail to compile or, if types were loose, route to the wrong branch, so I write TaskResultHandler2(1, target) and need to confirm the handler still treats 1 as the same case. On the location button, hasLocationPermission becomes a function call, the pending flag is pickerPending, and the permission request now goes through delegateListener?.onReady(). I should check that whatever listens there actually triggers the permission prompt, because a null listener silently does nothing, which was already the case with the nullable requester.

I prefer updating call sites to the new names over adding compatibility shims on the other classes; shims would keep the unclear names alive and the dispatcher is the main caller. Behaviour should not change: the null playerDocRef path still only shows "Unable to verify account.", a stepper value of 0 still yields an empty config list, and a value of 1 still skips the last-set fields. Other dispatcher cases that use these classes probably need the same renames and still need a look.

Tests should pin down that the invite dialog is shown with the "invite_generate_link" tag, that the connection settings call carries the four switch values under the unchanged keys and flips the cover and save button visibility, that numSets from the stepper controls the config count and the last-set override only above one, that sendRequest receives the body and both callbacks, and that the location button opens the picker with permission and otherwise sets the pending flag and notifies the listener.